OnAssetType2's equals compares its fields through zn.a_2.Q, a helper whose name says nothing. Several sibling model classes are getting the same treatment. Field equality should go through a clearly named, null-tolerant standard helper, so readers can see what equals does and all the classes behave alike.

Right now OnAssetType2.equals returns false when the other object fails the earlier checks. Otherwise it casts and chains zn.a_2.Q over tokenId, assetContract, imageUrl and animationUrl. The class comment says imageUrl and animationUrl may be null, so whatever comparison I use has to accept null on either side. It is unclear what zn.a_2.Q does from its name alone. In Nft, its use marks a value comparison, as opposed to comparing by reference. I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality helper the related classes are converging on, instead of the Preconditions and a_2 variants scattered across them.

The field order and short-circuit semantics stay as they are, and hashCode is left alone. I only add the Intrinsics import. A test should pin down that two instances whose imageUrl and animationUrl are both null compare equal, and that a null against a non-null value compares unequal. It should also check that differing tokenId or assetContract values break equality.